In PageComposer, the two text-measuring helpers name their temporary Paint copy `textPaint1`. That name looks like a typo or leftover next to `pageStyle.textPaint` and makes the methods harder to read. It should get a plain, clear name, with measurement behaviour left exactly as it is.

Both measureChar and measureText build a fresh Paint from pageStyle.textPaint. They grow its text size by extraText and return the measured width, of one char in the first and of a whole String in the second. The local is called textPaint1, and the trailing 1 hints at a second paint or a numbered variant that does not exist. It is just a throwaway copy. I rename it to paint in both methods so the two read the same and nobody mistakes it for the shared style paint.

I keep the copy-per-call approach. I could cache or reuse a Paint, but that changes behaviour and maybe thread-safety, which is out of scope for a rename. Nothing outside these methods refers to the local, so no other code needs to change. A test only has to confirm the widths come back the same as before for a given char, string and extraText.